Several service classes (the collaborative one, accounts, bookings, activities, matches) each repeat the same logic: send a request, throw Excepcion with an error code when the reply is missing or not Correcto, otherwise return it. Fold it into one shared place so the rule cannot drift between services.

Right now the Lista helper in ServicioColaborativa calls Peticion.EnviarPeticion against the colaborativa.svc endpoint under Config.GetUriCentro(). It throws Excepcion(1) when the reply is null or its "Correcto" flag is false, and otherwise returns the "Listado" array. ServicioCuenta, ServicioReservas, ServicioActividades and ServicioPartidas repeat the same check nearly word for word. Some of them hard-code code 1 and others pass codigoError through. I want one static helper on Peticion that sends the request, applies that check and takes the error code as a parameter. Each service helper then becomes a single call. I put the helper on Peticion, not on a shared base service class, because EnviarPeticion already lives there and the services only share static calls.

Behaviour has to stay the same. A null reply or a false Correcto still raises the caller's code, which is 1 here. A missing "Correcto" or "Listado" key still surfaces as JSONException, and the endpoint and operation are passed through unchanged. A test should pin down three cases against a stubbed reply: null, Correcto false, and Correcto true with a Listado.